The Javadoc and inline comments in the generated Thrift structs cite helper methods that don't exist: TBaseHelper.a and TProtocolUtil.a. The code itself calls TBaseHelper.compareTo and TProtocolUtil.skip. Anyone reading compareTo or the read schemes is sent to the wrong helper. The comments should name the methods the code actually calls, across all the affected struct classes.

In PosAllGoodsV1TO the comment on compareTo says present fields are compared with TBaseHelper.a. The comment on PosAllGoodsV1TOStandardScheme, and the note above the default case of the read switch, say unknown ids and mismatched type bytes go to TProtocolUtil.a. The code next to those comments calls TProtocolUtil.skip(iprot, schemeField.type), and the compare path uses TBaseHelper.compareTo. The comments name a method that does not match the real call. The behaviour they describe is right; only the method name is wrong. So the fix is to replace the name in each sentence. I will leave the wording otherwise alone, including the "ids outside 1 to 14" remark. I won't touch the code either, since the calls are already correct.

The same wrong names appear in OrderCommonInfo, ConfigOrderSourceResp, RecordTO, LunchBoxSettingTO, LauncherInfoShowSettingTO, OrderIncomeAmtRuleTO, LockTableSettingTO and probably other structs. I will search the project for "TBaseHelper.a" and "TProtocolUtil.a" so no file is missed. The search needs care so it doesn't match longer names that start with those strings. Only comments change, so there is no behaviour to test. A build confirms nothing else moved, and a final search confirms no stale references remain.